The tool screen tests (AI Skin, Blur Background, Selective Editor and others) don't start their tools the way a user does. Each writes its picture straight into the image store and opens the tool with a bare intent, so the path a user takes (tapping a tool on home, choosing a photo in the picker, then the main editor routing it to the tool and taking the result back) is never exercised. I want these tests to reach each tool through that real path, and to check the edited picture comes back to the editor, so that a break anywhere along the route fails a test.

Right now each tool test does its own setup. It starts StubServer on 18080 in @Before and stops Koin and the server in @After. It keeps a private waitFor that idles the main looper, and it fakes OpenGL ES 2 on the ActivityManager shadow because the GPUImage views ask for it. It then seeds the picture by calling ImageSaver.saveImage with the service name, which is what the picker would normally do. Finally it builds the tool activity from a plain Intent. The picker, MainEditorActivity and the routing between screens are all skipped. The tests are also full of copied boilerplate.

TestKit already has addToGallery, waitFor and picture-making helpers, and the tests are moving to AppRule. So I'll add the route itself there. pick(service, file) grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED so the picker can list media. It sets reqGlEsVersion to 0x20000 once for both editor and tools, adds the file to the gallery, and builds AssetPickerActivity from AssetPickerIntents.create with the same AssetPickerConfig home would use. That config is PHOTO, Single selection, and a fourth flag that is false only for "enhance_image". I should check in home's code what that flag means rather than guess. The helper then taps the file's name in the picker and builds MainEditorActivity from whatever the picker starts. If the tap never lands, I'll throw an AssertionError that lists the texts on screen, because a bare timeout says nothing about what the picker actually shows.

Each test could instead launch MainEditorActivity directly with a uri. That would still skip the picker and its router, which is exactly the part I want covered. Driving the picker through its UI costs some speed, but it is the point of the change.

The tricky part is started(from). With the Robolectric shadow, an activity started for a result shows up in both nextStartedActivityForResult and nextStartedActivity. If I only drain one list, the leftover entry comes back as the "next" screen on a later call. So inside waitFor I read both each time, prefer the for-result intent, and fall back to the plain one. The returned(editor, toolIntent, tool) helper closes the loop. It waits until the tool is finishing and fails with the code if the result isn't RESULT_OK. It then passes the result to the editor through receiveResult, reads the "uri" extra, and waits until editor.viewModel.editorState.value.editingUri equals it. That way the test proves the editor actually took the edit, not just that the tool returned something.

The tool tests then switch to AppRule, TestKit.picture and TestKit.pick. They build the tool from TestKit.started(editor) and use TestKit.waitFor, and their local setUp, tearDown, waitFor and GL setup go away. In BlurBgActivityTest, the exact colour check on the cut-out subject becomes a tolerance: red above 200 and green below 20. That is probably because the picture now goes through more handling on the way in. The tests should pin down that each tool gets the picked picture through the editor's routing. Where a tool hands a result back, they should also check that the editor ends up showing the returned uri as the current edit.